Rotating the phone while the consultation list on the main screen is still loading can break the screen. The list request started by the fragment that the rotation tears down still answers afterwards. Its success or error handler then runs against a fragment that is no longer attached, and it tries to read strings, show a toast or fill an adapter that is gone. After a rotation mid-load, the new consultation list should show its rows, and the tab bar should still be on the third tab. A stale answer should do nothing.

HHConsulationFragment asks HHNetFetch for the list and hands over two lambdas. The success one builds rows from the sections and calls show with getString(R.string.hh_cons_list_empty). The error one calls Toast.makeText(getContext(), …) and show(mAdapter.getData(), message). Neither checks whether the fragment is still attached. When a configuration change recreates HHMainAct, the old fragment is detached, but its request keeps going on the network and later calls back into that dead instance. getString on a detached fragment throws, and getContext() returns null for the toast. So the fix is an isAdded() guard at the top of both callbacks. The new fragment's own request fills the new list.

Another option is to cancel the request when the fragment goes away. Cancelling would need a tag to be kept and onDestroyView to be handled, and it still leaves a window where a response is already posted to the main thread. A guard at the point of delivery covers every path. I keep the change small and put the guard in both handlers, because the error path has the same problem as the success path.

For the test, I need the first /order/list request to stay in flight until the rotation has happened. In HHMainActTest I add a request event listener. On REQUEST_NETWORK_DISPATCH_STARTED for a URL containing "/order/list", it blocks on a CountDownLatch for up to 15 seconds. That listener runs on the network dispatcher thread, not the main looper, so blocking it doesn't stall Robolectric. Then I call signedIn, build a landscape Configuration from the current one, run configurationChange(landscape).visible(), and count the latch down. After that both answers arrive. I then assert that cons_list has items and that hh_tab's selected index is still 2.

Waiting for every answer is now needed in two tests, and in HHConsulationFragmentTest too, so the per-test bookkeeping moves out of expertOpensOnTab2AndANewIntentBringsItBack. AppTest gets a shared set of asked requests, filled on REQUEST_QUEUED and emptied on REQUEST_FINISHED in the listener it already installs once. It also gets an awaitAnswers() helper. The set has to be cleared in startServer. Otherwise a request left over from a previous test, one that never finished, would make awaitAnswers hang. The old test then calls awaitAnswers() where it used to await its local set. HHConsulationFragmentTest calls it before selectTab(2), because the unread-flag answer redraws the tabs and can drop a selection that is under way.

One edge case: the unread-flag request can land at any time and redraw the tabs. So the assertions must come after awaitAnswers, not after a plain looper idle. The stale fragment's answer must not blow up, and the new fragment's answer must still populate the list. The test pins down both of those.